The ad-event listener in the ThinkingData plug switches on bare integers (1001 through 1008) to decide which analytics event to send. The same numbers are hard-coded in other places, such as the MAX revenue dispatch and the Firebase revenue listener. Nothing in the code says which number means show, hide, click, and so on, apart from comments, and a typo or renumbering would quietly break tracking. These codes should be referred to by meaningful shared names everywhere they are dispatched or handled. Each event must still map to exactly the same tracking call.

Right now ThinkingDataPlug's listener switches on raw codes. 1001 tracks playback as "play". 1002 tracks status "hide" and then playback "ad_revenue"; a comment says the revenue part is sent only when adEvent.success is true. 1003 is "clickAd", 1004 is "success", 1005 is load "loadFailed", 1006 is status "try", 1007 is load "loadSuccess", and 1008 is playback "ad_revenue". The meaning of each number lives only in the call it leads to. MaxAdInst dispatches 1008 literally, and FirebasePlug checks for 1008 with a comment saying only that it alone is handled, not what it is. A mismatch between the dispatcher and the listeners would compile without complaint and simply drop events.

I'll create a shared XASdkADCode class in the ad package and give each code a named constant: CODE_AD_SHOW, CODE_AD_HIDE, CODE_AD_CLICK, CODE_AD_RESULT, CODE_AD_LOAD_FAILED, CODE_AD_TRY_SHOW, CODE_AD_LOAD_SUCCESS and CODE_AD_REVENUE. Their values must match the current numbers exactly, so nothing changes at runtime. Because they are used as switch case labels, they have to be static final int compile-time constants. An enum is the other option, but dispatchEvent and onResult take an int, so an enum would mean changing signatures across every plug. That is out of scope for a naming cleanup. While I'm at it, AdCtrl's `state & 1` banner check gets a named flag too, BANNER_STATE_BIG_ENABLE with value 1. In FirebasePlug I'll rename the parameters to code and obj for readability. Its cast of obj to XASdkADEvent still happens before the check, so behaviour there is unchanged.

Every remaining literal dispatch site still needs checking so that dispatchers and listeners agree. A test should dispatch each constant and confirm that the matching tracking path runs. It should also confirm that the hide code still produces both the status call and the revenue-playback call, and that the revenue code still reaches the Firebase listener.